The check for whether a string contains Chinese is too loose. Any character that takes three bytes in the encoding it checks, such as the euro sign € or curly quotes “ ”, is counted as Chinese, so plain Western text is misclassified. Only Han characters and Chinese or full-width punctuation should count. Separately, the font stream opened when loading a TrueType font is never closed.

In `containChinese`, when a character's encoded form has length 3, the code tests the second byte against 128–254 and the third against 64–254. If the encoding is UTF-8, as the three-byte length suggests, every continuation byte falls between 128 and 191, so both tests always pass. Every three-byte character then counts as Chinese. That is why "€ “a”" is reported as Chinese. Adjusting the byte ranges would only swap one encoding heuristic for another. Instead I keep the length-3 gate and classify `charArray[index]` itself. It counts if its `Character.UnicodeScript` is HAN, or if its block is CJK_SYMBOLS_AND_PUNCTUATION or HALFWIDTH_AND_FULLWIDTH_FORMS, which covers marks like the full-width comma. Characters outside the length-3 case behave as before, since the condition only runs inside that branch.

While I'm in this file, the `FileInputStream` used for `Font.createFont` is opened in a plain try and never closed. Turning it into try-with-resources fixes that without changing what the loading does. A test should assert three things: "€ “a”" is not Chinese, "中/英" is Chinese, and a lone "，" is Chinese.